On the storage screen, the total size of internal storage and of the SD card appears as a raw number with many decimal places. The free sizes just beside them are shown with two decimals. The totals should use that same two-decimal form, so the figures read cleanly and match each other.

In StorageActivity, the free values are already passed through a DecimalFormat built with the pattern "#0.00". The totals are not. storeObject.totalInternal and storeObject.totalSdcard are joined straight into the label string after getString(R.string.lbl_total), followed by " GB". Because they are probably floating-point values from a bytes-to-GB division, this default string conversion prints a long fraction. The same df object is already declared in that block, so I run both totals through df.format, exactly as freeInternal and freeSdcard are. A separate helper or a second pattern is not needed.

With "#0.00", values below one still show a leading zero and always keep two decimals, which matches the free labels. Rounding follows DecimalFormat's default mode, the same as for the free values. A test should check that a total such as 12.3456 renders as "12.35 GB" after the lbl_total prefix. It should also confirm that the free labels keep their current output.